The skin-smoothing ("BeautyFilter") effect does nothing useful today. Changing the beauty or brightness level only updates fields in the Java object. Nothing reaches the shader, so the slider and the fx configs have no visible effect. The shader's sampling step also never matches the image size. The filter should apply the chosen beauty and brightness levels, including values set before the GL program exists. It should also sample neighbouring pixels one texel apart at whatever output size is in use.

Right now GPUImageBeautyFilter keeps beautyLevel and brightLevel as plain floats, and its setters only assign them. The fragment shader declares uniforms for these levels plus a singleStepOffset, but the class never looks up their locations and never sends values. The GPU therefore sees defaults, and the smoothing neither responds to the level nor samples neighbours at the right distance. The fix follows the pattern GPUImageFilter already offers. I look up the three uniform locations in onInit once the program exists, and the setters push values through setFloat.

A setter called before init has no valid location yet, and the value would be lost. So I keep the fields and call both setters again in onInitialized, as other GPUImage filters do. For the step, I override onOutputSizeChanged and send 1/width and 1/height as a vec2 with setFloatVec2, so each neighbour is exactly one texel away. I assume setFloat and setFloatVec2 queue their work onto the GL thread through runOnDraw, which makes calling them from the UI thread fine; that is worth confirming in the library. The uniform names must match the shader source exactly. If one is misspelled, the lookup returns -1 and the value is silently dropped. A test should check that levels set before init reach the program and that the offset tracks the output size. That probably needs an instrumented GL test rather than a plain unit test.